Two problems show up in the CGSensor class. First, calibrating the magnetometer crashes when the sensor reports a firmware version string that is not a plain number, such as "V2.1". Second, when a BLE link is lost or times out, the app never learns the sensor is disconnected, because the callback arrives with an error status. The app should stay up when the version string is odd, and a dropped link should show as disconnected.

Today calibrateMag calls Float.valueOf(SW) directly. Any firmware string that is not a number, like "V2.1", throws NumberFormatException straight out of the calibration path. I'll parse the version inside a try/catch and start from 0 when it is null or unparseable. An unknown version then falls into the existing else branch, which treats the device as not supporting mag config. That is the conservative choice. I could strip a leading "V" and still read 2.1 as new firmware, but the formats firmware actually sends are unclear. Refusing to guess avoids writing a config that the device might not understand.

In onConnectionStateChange, all the state handling is inside the status == GATT_SUCCESS check. A link lost to a timeout or supervision failure comes with a non-success status and STATE_DISCONNECTED, and that callback is dropped entirely. Devices.INSTANCE never leaves CONNECTED, and the disconnect handling further down never runs. I'll also enter that block whenever newState is STATE_DISCONNECTED. Errors that don't report a disconnect are still ignored. The stale-callback check still follows the shared state update, and I'll update the comment to match.

The test should do two things. It should call calibrateMag with SW set to "V2.1" without crashing. It should also send a non-zero status with STATE_DISCONNECTED and expect the disconnect callback to fire.